On the search screen's online-translation panel, tapping the "translate" offer shows a progress dialog. If the request fails or is canceled, for example because the server is unreachable, that dialog stays up forever and the user is stuck. The dialog should go away whenever the translation request ends, whether it succeeds or fails, so the user can carry on or tap again.

In handleDataRequestTaskMessage, when the model is a TransRequestModel, only status 2 is handled. Statuses 3 and 4, which are probably failure and cancel, fall through to the default case, so the dialog that transSearchText showed is never dismissed. Even in case 2, mProgressDialog.dismiss() runs only after parseJson and getmItem. Any exception from decoding or parsing jumps to the empty catch before the dismiss, and that also leaves the dialog up.

I'll add cases 3 and 4 that just dismiss the dialog, wrapped in the same try/catch the code already uses. In case 2 I'll move the dismiss ahead of parsing so a bad response can't strand it. I'm dismissing per status rather than once before the switch so the default branch keeps ignoring intermediate statuses. A failed or empty result still leaves the prompt visible for a retry. The test should point server_root at an unreachable local port, tap the offer, assert the latest dialog is showing, wait until it is gone, then restore the config and check that a normal translation still arrives.